The hazard-selection handler in the accident/hazard/safety-constraint table still calls the old editor API: it takes an EditorInput, schedules through CommandScheduler, and finds its view through the view manager. The rest of the UI now works through the current editor instead. Picking a hazard from the table should build, resolve the right view, and apply the chosen hazard exactly as it does today.

SelectHazardHandler.selectHazard receives the selection and an EditorInput. For a GridSelection it gets a JFrame from DialogFrameUtil, takes the first selected Tuple and opens the hazard picker. If the result is non-null, it builds a command and schedules it with a CommandScheduler. getAnalysisView casts AppContext.instance.getViewManager().getCurrentView(). The sibling handlers for safety constraints and countermeasures are moving to the current-editor API: EditorContext, CommandJob, and AppContext.instance.getCurrentEditor().getView(); HintWordDialog moves to CommandJob and the add handlers to AppContext.instance.getCurrentEditor().getView(). This handler has to follow the same pattern, or it will no longer fit with the rest. I am mirroring SelectSafetyConstraintHandler exactly rather than adding an adapter around the old types, so every table handler reads the same way.

The parameter keeps its name, input. It only changes type, and it still goes to DialogFrameUtil.getFrame, which probably now accepts an EditorContext; that still needs a check. The null-pick path still schedules nothing. The view cast stays unchecked, so a current editor that shows a different view would still throw. A test should pin down two things: a non-null pick runs the command through CommandJob on the editing domain, and a null pick leaves the model untouched.